In `hideSensitiveParameters`, the code that masks a sensitive query parameter looks up the same parameter value twice in one long, hard-to-read call. I want the lookup done once and the masking line simplified, with the URL output exactly as it is today.

For each sensitive name present in `queryParameterNames`, the current code splits `encodedQuery` on "&", takes the first piece whose part before "=" matches the name, and keeps what follows "=". It does this twice: once for the text to find and once, passed through `hide()`, for the replacement. It then calls `replace` on `urlWithHiddenParameters` with ignoreCase false. The duplication makes the line hard to read and lets the two copies drift apart if someone edits only one.

I will compute the value once into a local `value` and use it for both the search text (falling back to "" when it is null) and `value.hide()`. Since `hide()` is already called on the nullable result, it probably accepts a nullable receiver, so nothing else needs to change. This is a pure restructuring. A test should confirm the masked output is unchanged for a URL containing a sensitive parameter, including when its value also appears elsewhere in the URL text.